The key listener for category search names its parameters paramView, paramInt and paramKeyEvent. These say nothing about their roles, so the Enter/Search check is harder to read than it should be. They should carry clear names, with the behaviour left exactly as it is.

SearchKeyListener.onKey calls activity.performSearch() and sets its result to true when the key code is KEYCODE_ENTER or KEYCODE_SEARCH and the event's action is ACTION_UP. The logic is fine. The trouble is that the parameter names hide what the condition tests: paramInt is really the key code and paramKeyEvent the event. I'm renaming them to v, keyCode and event, the names Android's OnKeyListener convention uses, so a reader recognises the signature on sight. This is part of a wider pass that gives clear names to the category search, search results and article selection code.

A rename within one method can't break callers, because Java binds arguments by position. The method body only needs the condition updated. The ACTION_UP check and its comment stay, since they are what give one search per key press. No new test is needed. A check that Enter or Search on key-up triggers exactly one search, while key-down does not, would pin this down.